When a breaking news item is opened from the call news list, the detail screen gets its banner from the first top news item instead of the breaking item. This shows the wrong image, and it fails when top news is empty. The banner should come from the breaking news item being opened.

In CallNewsListClickListener, the intent for a breaking news click takes newstime, isVoice and breakingNewsBanner from resp.breakingNews!![0]. The "banner" extra is the exception: it reads resp.topNews!![0].banner, and a comment notes that topNews must also be non-empty. So the screen can show a banner that belongs to an unrelated story. If topNews is null or empty, the !! or the index throws, even though the breaking news data is all there.

The fix is to read "banner" from resp.breakingNews!![0].banner, the same source as the other extras, and to drop the comment. That makes "banner" and "breakingNewsBanner" carry the same value. I keep both keys because the receiving screen probably reads either one, and I'd have to check it before removing one. A test should send a response with a breaking item and an empty or null topNews, then check that no exception is thrown and that "banner" equals the breaking item's banner.